The authentication status strings ("http_failed_auth", "http_no_response", "http_authenticated") are typed out by hand in several activities and in the networking code. One typo or rename would silently break login error handling. These values should be defined once and shared by every caller.

Right now onAuthenticationResult decides success by checking authToken against null and the literals "http_failed_auth" and "http_no_response". If the token is the failed-auth marker, it shows login_activity_loginfail. Every other failure, including a null token, shows login_activity_no_response. MainActivity repeats the same literals, plus "http_authenticated", in its background auth task. The values are probably produced inside NetworkUtilities, so each copy has to match the producer by hand.

NetworkUtilities owns these values, so I'll put the shared definitions there and point every consumer at them. I'll also name the "language" POST parameter there while I'm at it. An enum return type from getAuth would be stricter, but it would change that method's signature and every caller of it.

This activity still compares with == and != rather than equals. That only works if the token is the very same string object as the shared value, so I need to check what getAuth actually returns.

A test should cover three cases:
- the failed-auth value shows the login-fail message
- the no-response value shows the no-response message
- null shows the no-response message